The duplicate-name test in TextTableTest finds the error dialog by polling for any visible window and then disposing it. That is fragile. It can pick up an unrelated window, and disposing the dialog does not properly answer it. The test should find the actual message dialog, confirm it, and let the edit thread finish cleanly.

Right now the test starts a thread that calls setValueAt with a name that already exists in row 0. It then polls Window.getWindows() every 50 ms, up to 100 times, and grabs the last window that is showing, whatever kind it is. Afterwards it calls dispose() on that window. If another window happens to be visible, the test picks it up instead of the error dialog. Disposing a modal JOptionPane dialog also only tears the window down; the pane never gets a value, so it is unclear what the blocked edit thread sees when it returns.

I'll use TestBoard.showing(JOptionPane.class), which looks specifically for a showing window that contains a JOptionPane. That helper's loop calls find twice for a matching window, so I'll tidy it to search once and keep the result. With the pane in hand, calling setValue(JOptionPane.OK_OPTION) answers it the way a user would, and the dialog closes through its normal path. The test should still pin down that a dialog appears, that the edit thread joins, and that row 1 does not end up with the duplicate name.